The album grid adapter still imports MediaImage and DisplayOptions from their old packages. Those classes now live in the shared taopai image-edit entities package and the image package. The adapter should compile against the new locations, consistent with the rest of the album and edit code.

This adapter, a RecyclerView grid adapter that uses DiffUtil, GridLayoutManager, CheckableView and Config, takes MediaImage from com.taobao.android.pissarro.album.entities. It takes DisplayOptions from pissarro.sdk.internal.core.image.options. Other adapters, fragments, loaders and diff callbacks in the album and edit code now import MediaImage from com.taobao.taopai.business.image.edit.entities and DisplayOptions from the image package. If this file keeps the old imports, it probably breaks the build or ends up holding a different MediaImage type than its neighbours pass in.

The fix is to repoint the two imports and leave everything else alone. The other pissarro.sdk.internal.core imports, such as PissarroSdk, the resource holders and ToastHelper, are not part of this move. I still need to check that the relocated MediaImage and DisplayOptions offer the same methods and builders this adapter calls. A build of the module, plus binding and selecting a few grid items, should confirm nothing regressed.